The app and the shared library decide per build variant what to show and compute by comparing the build's DROP value against bare numbers: 0, 1, 3, 4 and 6. Nothing in these checks says which drop method each number means, so a reader has to remember that 4 is the energy variant or 6 the ADSA-D one. A mistyped number would still compile and quietly pick the wrong branch. The variants should be referred to by meaningful names in one shared place, with every build behaving exactly as it does now.

Right now the new-project screen reads BuildConfig.DROP into an Integer called version and branches on literal numbers. With 4 it shows the embedded energy layout and wires the algorithm spinner. With 3 it hides the calibrator, differential and gravity fields. With 6 it hides the injection-mode radio group and shows the stAdsaD and volAdsaD fields. The options menu hides the load item unless DROP is 4. The code that fills a project from the form and validateInput repeat the same 4 and 6 checks, and the field pre-fill repeats the 6 check. The library's Calculator and CalculatorService do the same with 0, 1, 3, 4 and 6, and so does ImageAcquisitionActivity.

The problem is not a wrong branch today. The meaning of each number lives only in people's heads and in scattered comments. Each number has to agree with how the variant was configured and with every other file that tests the same variant, and the compiler cannot help. I want one set of named constants in the library, in a Config class under com.ixvetro.libdropometer.util. Both the library and the app module can import it from there. From the branches, the names line up as PENDANT for 0, SESSILE for 1, TILTED for 3, ENERGY for 4 and ADSAD for 6. The Calculator's pendant-only handling of pol and the apex, the ADSA-D call into JNIWrapper, and the tilted angle detector all support this reading.

I could turn DROP into an enum, or add helper methods such as isEnergy(). An enum would need every build config and each switch site reworked. Helpers would add a layer while the checks are simple equality tests. Plain int constants keep every condition exactly as it is now, with only the literal swapped out. That makes the change easy to review as behaviour-preserving. This file imports com.ixvetro.dropometer.BuildConfig, not the library's, so both modules must keep producing the same numbers for a given variant. The shared constants only help if that stays true.

One edge case needs care. version is declared as a boxed Integer. With primitive int constants, version == Config.ENERGY unboxes and compares values. If the constants were declared as Integer, the comparison would test references instead, and values outside the small-integer cache would break it. These values happen to be small, but that is not something to lean on. So the constants must be primitive static finals, ideally compile-time constants. The compound conditions in Calculator, such as TILTED or SESSILE/ENERGY with a positive polynomial, should keep their grouping exactly.

Other places need the same treatment: Calculator, CalculatorService, ImageAcquisitionActivity and probably further DROP checks elsewhere. I should search the whole project for comparisons against DROP so that no bare number is left next to a named one. Several comments still mention "variant 4", "DROP 6" or "DROP 1 and 4". They stay accurate, but they could later be reworded to the names. The gradle variant definitions that set DROP still need a look to confirm the mapping.

A test should pin each constant to its numeric value: PENDANT 0, SESSILE 1, TILTED 3, ENERGY 4, ADSAD 6. That way a later edit cannot drift away from the values the variants set. Beyond that, each variant should still show the same fields on the new-project screen. The load menu item should stay visible only in the energy build. Validation should still require the st fields in the energy and ADSA-D builds.